Many test classes each carry their own copy of a helper that reads the text of the app's latest toast, and the copies have drifted apart. Some idle the looper first, and some fail on a missing toast instead of returning null. Tests should share one toast-reading helper with consistent behaviour.

Right now CommentTest has a package-private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.message in its view and returns that text, or null when there is no toast. WenZhengTest, RecordsTest, NewsListTest, VideoTest, MeTest, ActivitiesAndScoreTest, ArticleTest, LegalTest and PsyTest each define nearly the same method. The variations matter. MeTest, PsyTest and others call idle(50) before reading. ArticleTest and LegalTest dereference the toast without checking for null. I want a single toast in AppDriver that every test imports statically. AppDriver already provides idle and waitFor, so it is the natural place, and it keeps this fix from becoming one more copy.

The shared version probably ought to idle briefly first and return null when no toast exists, which covers what all the callers need. I need to check whether CommentTest's assertions still hold once that idle step is added. PsyTest's text(View, String) lookup moves to the same place. NewsListTest's waitFor and idle become public, probably so the shared driver can use them. Re-running the existing suites should confirm that the toast assertions still pass.